Every screen builds its own full server address for each request. In the home screen alone, the home data call, the close-order call and the bind-sample call each carry their own hard-coded URL. Other screens hard-code the same endpoints again, and the hosts don't even agree from file to file. Pointing the app at a different server, or fixing one endpoint, means hunting through many activities and fragments. Endpoint addresses should be defined once and shared by all screens, so a host or path change is made in one place.

Right now MainActivity posts to three literal URLs. One is the home "Api/home" call, which sends the stored token as a cookie header. One is "order/change_order", which closes an order with order_status "-2" when the current status is "0" and "-1" otherwise. The third is "order/save_sample", which sends order_id plus the typed sample_sn. The same change_order and save_sample paths also appear in the unfinished-order fragment and the order detail activity, written out by hand against hosts that differ from MainActivity's. The real problem is duplication: there is no single place that owns the base address or the path of each endpoint.

I'm routing every call through constants on a shared InterFace class in the ui.constant package. Here that means JY_MAIN_DATA, JY_ORDER_CHANGE and JY_SAVE_SAMPLE. The other screens use the same names for the shared endpoints, and the report URL in the order detail activity is built from the base JY_INTERFACE. I could wrap KJHttp or keep a base-URL helper per screen, but that would touch the callback code. Swapping each literal for a constant leaves the params, headers and handlers exactly as they are. MainActivity only needs the import and the three call sites changed.

Each constant's value still has to be checked so the path matches what the literal used: Api/home, order/change_order, order/save_sample. Any other screens that still carry literals need the same treatment. A test should record the URL that KJHttp receives for each of these three actions and assert that it equals the constant, with the request parameters unchanged.